The eagle and ruby game tests each keep their own copy of the same two helpers: one reads a TextView's text, the other waits for the game's end dialog and checks that it shows once. The copies differ only in the wait limit and the failure message. This duplication should go, with each test keeping its current limit. Also, the eagle's "try again" test only checks that the next activity is the ruby game. It should also open that activity from the real intent and confirm that it starts on the expected first screen.

Right now SpartanEagleTest and SpartanRubyTest both define a static `text(View, int)` that casts a found view to TextView and returns its text as a String. Each also defines a static `endDialog()` that polls with `until(...)` for `ShadowDialog.getLatestDialog()`, plays 300 ms, asserts that exactly one dialog was shown, and returns the dialog window's decor view. The eagle version waits up to 8000 ms with the message "the run ends". The ruby version waits up to 40000 ms with "the stack reaches the top" and has no message on its count assertion. Nothing else differs, so two copies of logic that should behave the same can drift apart.

GameRounds is the shared support class both tests already use for `until`, `play`, `open`, `resId` and `cell`. That is the natural home for these two helpers. I'll move `text` there unchanged and turn `endDialog` into `endDialog(long maxMs)`. The one real difference is then an explicit argument at each call site: 8000 for the eagle, 40000 for the ruby. I prefer this to two named constants or an overload with a default, because the timeout is a property of each game and is clearer at the call. I'll use neutral messages, "the game ends" and "one end dialog", since the helper no longer knows which game it serves. GameRounds then needs the JUnit static imports for assertEquals and assertTrue, plus TextView and ShadowDialog. The tests drop the TextView and ShadowDialog imports because nothing in them uses them anymore. The remaining call sites change from `endDialog()` to `endDialog(8000)` or `endDialog(40000)`.

Since `text` becomes shared, the ruby `start()` helper can drop its cast `((TextView) next).getText()` and read `text(ruby.gameLayout, R.id.startruby)`. That assumes `next` is the view with id `startruby`, which I should check against how `start()` finds it. It probably is, since the new eagle assertion reads the same id.

For the eagle's try-again path, I'll keep the intent from `shadowOf(eagle).getNextStartedActivity()` in a local so I can still assert its component class name. Then I'll pass it to `open(SpartanRuby.class, next)` and assert that `startruby` in the resulting `gameLayout` reads "NEXT!". This proves the intent actually launches a working ruby game on its first tutorial page, rather than just naming the right class. `open` already takes an intent argument, because `start()` calls it with null. It probably tracks the controller so that `closeAll()` in teardown cleans up the extra activity, but I should confirm that.

The behaviour the tests check should stay the same: each game still gets its old wait limit, the single-dialog assertion still applies to both, and the play-300 settling step still happens. The new assertion pins down the eagle-to-ruby handoff.